The course detail screen fails to build because the step that caches the branch before opening course measurement copies its clubs from the wrong source. The cached branch should store the clubs from the loaded course result, in a list of its own, next to that result's holes.

Right now, when the branch is written to the local cache, `newResultBranch.Holes` comes from `result.Holes`. The clubs list, though, is sized and filled from `com.caldelio.Smarthelper.beans.Clubs`. That is the `Clubs` type named by its full path, not the `Clubs` field on `result`. It probably does not compile. If it does, it is not the data the comment describes. The intent stated there is clear: copy the shared clubs into a new list of the same size so the cache gets its own list. So I size the `ArrayList<Clubs>` from `result.Clubs` and fill it from the same field. I keep the copy instead of passing `result.Clubs` to `writeLocalBranch` directly, because the cache must not hold the shared list.

One edge case still needs a look: if `result.Clubs` can be null, `size()` will throw. Whatever else was needed to get the build working, such as the `R` imports in other screens, belongs to the same effort. A test should check that the cached branch's clubs match `result.Clubs` in content and order, and that they are a different list instance.